The locus mode still uses the older construction API: the old type names for algorithms, movable elements, selection lists and locus outputs, and the mode context for adding, inserting and deleting elements, firing events and showing messages. The other modes have moved to the newer names and to the kernel, so this mode is out of step and probably no longer builds against the current library. Bring it in line with the other modes. Defining a locus, an interval locus, or a locus replaced by its flat or conic part should behave exactly as it does now.

Today the mode keeps its selection in an `ElementList` that it takes from `context.interactionHandler` when it resets. It detects a free mover by checking whether a point's or line's `construction` is `Positionable`. It casts entries of `moverDefinitions` to `Algorithm` in `hasOtherPointOnLine`, and it casts the locus output to `Target` to set `useInverse` and to call `recompute`. Every state change goes through `context`: `ConstructionKernel.eventBus.fire(context)`, `context.setMessage(...)`, `context.addElement`, `context.insertElement` and `context.deleteElement`. The locus algorithms get `context.construction` as their `drawContext`.

The sibling modes for angle marks, compass and animation have already switched to `ElementContainer`, `PointConstructor` and `DragTarget`. They take the interaction handler, the event target, messages and element insertion from `kernel`. This mode still imports the old names, so it has to follow the same pattern or it drifts from the rest of the package. The mapping I use: `Algorithm` becomes `ElementContainer`, `Positionable` becomes `DragTarget`, `ElementList` becomes `PointConstructor`, and the locus output cast becomes `LocusSettings`, which carries `useInverse` and `recompute`.

I could move every `context.` reference to `kernel`, but I won't. The other modes still use `context.construction` for `refreshAll`, `bufferImage` and selection. So I keep `context.construction.setSelected`, `contextMap`, `getContext()`, `context.changeTracker.flush()` and `context.elementFactory.createAppearance()` as they are. I move only what those modes moved: `eventBus.fire`, `setMessage`, `addElement`, `insertElement`, `deleteElement`, `interactionHandler`, and the `drawContext` assignments, which become `kernel.construction`. I also keep `fire` as the event-bus call here, even though other modes use `publish` or `post`. Renaming that method isn't part of this task, and I'd rather not guess whether those calls are equivalent.

The replacement logic in the general locus path depends on object identity. `insertElement` may return an element other than its argument. The code compares the result with `locusElement` to decide whether to delete the general locus and insert the flat part, or drop the flat part and try the conic part. Every call in that chain has to move to `kernel` together. If inserts went to one object and deletes to another, the identity check could silently go wrong. The mover search also returns early when `setMover` fails, for points first and then for lines, and that control flow must not change. The `LocusSettings` cast assumes every locus output, including `outputs[0]` of `intervalLocus` and of `locus`, implements it. I still need to confirm that in the library, because a wrong cast would only show up at runtime.

Beyond this file, `PGElement.construction` has to accept an `instanceof DragTarget` check, and `moverDefinitions` needs to hold objects castable to `ElementContainer`. `PointOnLine` should still match the `instanceof` test in `hasOtherPointOnLine`. `kernel` must expose `interactionHandler` returning a `PointConstructor` with `countPoints`, `getPoint`, `countLines` and `getLine`, plus `construction` and the insert and delete methods. The remaining modes in the package probably need the same treatment, and I need to check them.

A test should pin down the following. A free point and a free line are each accepted as mover, and a non-free one leads to the `_PointNotFree` or `_LineNotFree` message. `useInverse` on the created locus matches `isMovingPointFree()`. With `Settings.replaceLoci` on and a non-degenerate locus, the general locus is replaced by its flat part when that insert returns the general element, and otherwise by the conic part when that insert returns the general element. The startup and step messages still use the `getModeName()` prefix.